In group settings, tapping mute (禁言) or remove opens the member-select screen, but that screen ignores the group and the mode it is meant to show. It picks the wrong screen type and has no group ID, so members cannot be muted or removed. The @ flow from chat input must keep working.

Today initData reads the group ID only from the GROUP_ID string extra and the mode only from the "type" int extra, defaulting to 1, the @ screen. The group_member route page, which group settings uses for mute and remove, does not set those extras. It passes a "data" JSON string carrying group_id and type. So groupId stays null and the !! uses fail, or the screen falls back to @ mode. The chat input's @ path does set the extras directly, so both shapes have to be read.

I parse "data" as a JSONObject, treating a missing or empty value as "{}", and read optString(GROUP_ID) and optInt("type"). The existing extras serve as fallbacks, so the @ path behaves as before. groupId still passes through GroupIdCodec afterward. A test should start group settings, click ll_prohibit, take the next started intent into GroupMemberSelectActivity, pick a member, and assert that the server marks that member muted.